Robolectric tests that open the main screen, the cashier, the rating dialog or the daily-reward flow need the app to believe its keyboard is already enabled and selected. The launcher can set up that state, but only for its own start-up, when the "keyboard" system property is "enabled". Other tests cannot get the same state without copying the setup by hand. The same setup should be callable from any test with just an application context, so these screens can be tested past the keyboard-setup gate.

Today LaunchApp has a private instance method, markKeyboardEnabledAndSelected. It looks up this package's InputMethod service, falling back to the RedrawInputMethodService name if none resolves. It builds an InputMethodInfo labelled "Redraw Keyboard" and registers it with the shadow InputMethodManager as both the available and the enabled list. It then writes the IME id into Settings.Secure ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. Everything it uses comes from mContext, so nothing outside a LaunchApp instance can reach it. The new tests (CashierManagerTest, RatingDialogHelperTest, CashierFragmentTest) need exactly this state before they build MainActivity or drive CashierManager.

The smallest fix is to make the method public static and take a Context, using that context in place of mContext throughout. This matches how the tests already call LaunchApp.connectWifi and LaunchApp.installProviders with RuntimeEnvironment.getApplication(), and it keeps one source of truth for what "enabled and selected" means. I could build a LaunchApp in each test or copy the block into a test helper, but either would tie tests to the launcher's lifecycle or let the two copies drift apart. The one call site inside LaunchApp, under the "keyboard" property check, now just passes mContext, so the launcher's own path does the same as before.

There are no new edge cases: the empty-services fallback and the shadowOf calls stay the same, and they still assume a Robolectric environment. The tests themselves check the result. They should get through MainActivity setup and reach the cashier and rating flows. They should also see the daily reward return with a notification, which only works if the keyboard-enabled state really takes hold when set up from outside the launcher.